In DrawerActivity, and across the app, many debug log calls use throwaway tags made of random letters, such as "aasdfasfsafas", "sasaawfsssssssss" and "qwerty". This makes logcat output hard to filter and hard to trace back to its class. Every log line should carry the owning class's usual tag so it can be found and filtered the same way as the rest of its logging.

DrawerActivity already logs through its TAG in places, for example "onReceive: " in the broadcast receiver and the second "dddddcode" message in onInAppUpdateStatus. But the background check in setup, a duplicate onReceive log and the first in-app update status log use literal keyboard-mash tags. So filtering by the class tag misses exactly these lines, and nobody searching for "qwerty" would know where it comes from. The fix is to point those calls at TAG and leave the message text unchanged, so the output reads the same and only its tag changes. I keep the existing TAG rather than introducing per-message tags, because the class already follows that convention.

The duplicated "onReceive: " line then prints twice under the same tag. That is harmless, and I leave the removal for separate cleanup. The same pattern appears in the fragments, view models, notification helpers and base activities. Each of those needs a TAG in scope, and I still need to check that one exists in every class I touch, Kotlin companions included. I don't plan a test beyond confirming that everything compiles.